The web activity base class calls the embedded web component through cryptic method names (oJ, a, fJ). These no longer match the library's readable API, so registering the "android" JavaScript bridge and cleaning up on destroy are hard to follow and can break. Use the descriptive API names instead.

Right now initView fetches the AgentWeb instance and calls oJ() to get a JsInterfaceHolder. It then calls a("android", createJsInterface(this)) to expose the bridge to page scripts. onDestroy clears the handler's callbacks and calls fJ() before super.onDestroy(). What these single-letter methods do is unclear from their names, so I'm switching to getJsInterfaceHolder(), addJavaObject() and destroy(). The steps and their order stay the same: get the holder, register under "android", and tear down in onDestroy. I'm keeping the existing null checks on agentWeb and on the holder.

I could wrap the old calls in helper methods. But the AgentWeb and JsInterfaceHolder classes probably now expose these readable names, so calling them directly is simpler. I still need to confirm those methods exist with these signatures and that any other callers of oJ/a/fJ in the project are updated too. A test should check that the "android" interface is registered after initView and that destroy is called once on activity destroy.